When a client sends a lock batch where one of the requests names an object id that doesn't exist, the session should refuse the whole batch. It should answer with the same "Object with id N not found" error that a single request for that id gets, and it should lock nothing. Batches must not be able to leave some locks half-granted.

Right now ClientDocumentSession.receive passes a BatchMessage straight to sendTo(this). The lock requests are applied one after another. A batch that names a real track first and then id -5 probably takes the lock on the track before anything notices the bad id. It is also unclear which error, if any, gets sent back. I want to check the whole batch up front. Before calling sendTo, I go through every entry in lockRequests, look up each target id with findById, and throw InvalidRequestException with the usual "Object with id … not found" text on the first miss. The existing catch then answers the client the same way it does for single requests. Validating first is simpler than unwinding locks after a failure. Lookup has no side effects, so checking everything before acting means nothing is ever partly applied.

The test should send ObtainLocksBatch with a valid track "name" request followed by one for -5. It should assert that the first answer is the InvalidRequestException with message "Object with id -5 not found", and that the track's "name" lockable is still unlocked in the session's lock manager.